The ratool commands (import, list, start, stop, refresh, validate, delete-all and others) each compare the server's RaStatus result code against bare numbers: 0, 2 and 4. No one place says what these numbers mean, and the meaning is easy to get wrong or to let drift between commands. The wanted outcome is that every command reads the result codes as named success, warning and failure outcomes from one shared definition, with no change in behaviour.

In ImportCommand, the RaStatus returned from the server is checked against literals. Code 0 logs the connection's success string, 2 logs the message at info level with a WARN prefix, and 4 logs an error and sets _commandStatus to FAIL_STATUS. Any other code prints nothing. The same three literals are repeated across ListCommand, StopCommand, StartAllCommand, StopAllCommand, DeleteAllCommand, RefreshCommand and ValidateCommand. The comments in most of the files are the only place the values are explained. I want one set of named constants in the shared RaUtils utility class, so each command imports RaUtils and compares against RA_RESULT_SUCCESS, RA_RESULT_WARNING and RA_RESULT_FAILURE. I am not adding a new enum or a per-command constant.

This is a pure rename. The constants must hold exactly 0, 2 and 4, and RaUtils needs a check to confirm that and to add them if missing. The fall-through for unknown codes stays the same. A test should give each command a status of 0, 2, 4 and some other code, and confirm the same log output and _commandStatus as before.